The trip and expense list adapters start detail and edit screens with the magic number 2222 as the request code. The receiving activities depend on that number to refresh their lists when the user comes back, and the value is scattered across adapters with nothing tying it to the code that handles it. We want one shared, named refresh request code used everywhere, so a typo or a later edit cannot quietly stop a list from refreshing.

In MyApprovedAdapter, the click handler picks one of three screens based on the trip status. For the first branch, the "Pending Approval" branch (AddTripActivity) and the fallback branch (which passes WfDocStatus and WfStepLevel 0), it calls context.startActivityForResult with a literal 2222. A comment there says 2222 returns to ApproveTripActivity's onActivityResult whichever screen opens. ApprovalRequestedAdapter and PendingApprovalAdapter use the same literal. Keeping these in step by hand is fragile, so I'll refer to a shared constant in Utils.Const, REQUESTCODE_COMON_REFRESH_ACTIVITY, in all three adapters and import Const in each. I keep the existing spelling of that name. A per-adapter constant would be the other option, but it would only move the duplication around.

The constant's value has to stay 2222. I still need to check Const to confirm that, and to check whether each onActivityResult compares against the literal or the constant. If the value changed without those handlers changing too, the lists would silently stop refreshing. The comment in this adapter still says "2222", so it should either name the constant or be kept consistent with its value. This is a refactor with no change in behaviour, so the check that matters is this: after returning from each of the three screens, ApproveTripActivity still reloads its data.